In ArtmpchsygyActivity, the widgets stacked in the vertical root layout can run taller than the window. Anything below the bottom edge is laid out but can never be reached. The screen should scroll vertically so every widget can be brought into view.

Right now onCreate builds a LinearLayout called parentView and passes it straight to setContentView. parentView gets FrameLayout.LayoutParams set to MATCH_PARENT and is switched to vertical orientation. Nothing in that tree scrolls, so widgets whose accumulated heights pass the bottom edge are clipped out of reach. The comment above the code says this outright. The smallest fix is to wrap parentView in a vertical ScrollView and make the ScrollView the content view. That keeps all the child-building code untouched. A ScrollView is also a FrameLayout, so the existing FrameLayout.LayoutParams on parentView still fits its new parent. The other activities with the same root pattern are getting the same wrapping, so this one stays consistent with them.

The comment describing the non-scrolling root has to change to describe the ScrollView instead. ScrollView probably needs an import if the file lacks one. I also need to check that nothing else assumes parentView is the direct content view. One edge case is that MATCH_PARENT height inside a ScrollView probably measures as wrap content, which is what scrolling needs anyway. Widgets wider than the window are still not covered, because this only adds vertical scrolling. A test should check that the last added widget can be scrolled fully on screen, and that the content view's child is parentView.